On the sources settings page, asking to delete a source sets a pending-delete state, but no confirmation ever appears, so the user cannot confirm or cancel. Users need a confirmation dialog that names the source, offers confirm and cancel actions, and dismisses cleanly, so a source is not removed without a deliberate choice.

In this composable, `deleting` holds the pending target, a `t7.i_2` whose `Q` field appears to carry the source id, but nothing after the existing block reads it before `restart` runs. That is why nothing happens after a delete request. I'll resolve the target against `ClientStore.sources` from `storeState` by matching `id` to `target.Q`, and show the dialog only when a matching `app.briladex.core.Source` is found. A stale id whose source has vanished then just shows nothing, rather than a dialog for an unknown item.

The dialog should follow the existing composer patterns: group it with `composer.W(...)` and close it with `composer.p(false)`. Dismissal and the cancel button both reset `deleting` through `ResetStateAction`. The confirm content goes in a `ContentLambda3` that receives `viewModel`, the resolved source, `deleting` and `resources`, so it can delete and then clear the state. Title and body text come from `DialogTextProvider` with the "source" kind. A test should check three things: the dialog appears only for an existing id, cancel and outside dismissal clear `deleting`, and confirm removes only that source.